The curtain control screen wires each of its five controls (open, stop, close, the light-state switch and the favourite-position star) to its own inline lambda. The project's OpenCurtainClickListener already dispatches clicks by index, and this screen should send its clicks through it so that click handling lives in one place. Each control must still do exactly what it does today. The fragment's handler methods should stay private and not become part of its public surface.

Right now `onClick()` in the fragment sets five anonymous listeners. `viewOpen`, `viewStop` and `viewClose` call `onOpenClick`, `onStopClick` and `onCloseClick`. `swLightState` calls `sendLightStateCommand` and `viewStar` calls `onFavPosClick`. `sendLightStateCommand` is private, and the others are probably private too. So OpenCurtainClickListener, which lives outside the fragment, cannot call them directly. I still need to check how that class is declared and which indices it expects.

I don't want to widen the handlers' visibility. Instead I'll add `@JvmStatic` forwarders to the companion object, one per handler, each taking the fragment and the view. A companion object can reach private members of its outer class, and `@JvmStatic` lets the listener call them as plain static methods if it is written in Java. Making the handlers public would also work, but it would expose five internal methods for no other reason. Each view then gets `OpenCurtainClickListener(this, n)`: 0 for open, 1 for stop, 2 for close, 3 for the light switch and 4 for the star. The seek-bar listener wiring between them stays as it is.

The main risk is a mismatch between these indices and what the listener's dispatch maps them to. A swapped number would send the wrong command to the device without any error. A test should click each of the five views and check that the matching handler runs with that view as its argument. The test should also confirm that an index outside 0–4 is handled by the listener in a defined way rather than silently.